NewsfeedGUITest carries its own private copy of the idleUntil polling helper, which duplicates one in BowmastersActivityTest. The two copies can drift apart. The newsfeed tests should use one shared helper for waiting on the main looper, so the waiting behaviour is defined in a single place.

NewsfeedGUITest has a private static idleUntil(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the helper asserts the condition at the end. BowmastersActivityTest already has a package-private idleUntil with the same loop. The problem is plain duplication: two copies of the same timing logic. Any change to the bound or sleep interval would have to be made twice.

I'll make the BowmastersActivityTest version public and give it a short doc comment. NewsfeedGUITest is in a different package, so package-private access isn't enough. NewsfeedGUITest then uses a static import of it and drops its own copy and the now-unused BooleanSupplier import. I considered a new shared utility class, but that adds a file for a single method. After the change I still need to check that the Looper and shadowOf imports in NewsfeedGUITest are used elsewhere in the file. Existing tests passing unchanged is enough to show the behaviour is preserved.